Rows in the course download detail list stop updating after they scroll off and come back, or after the list is rebuilt. A recycled row also keeps ignoring progress events if an earlier item bound to it had been cancelled. Progress and status should keep refreshing for every visible row, whichever item it currently shows and however often it has been detached and reattached.

Right now CourseDownloadDetailListItemView2 registers with EventBusHolder only once, in its constructor, and unregisters in onDetachedFromWindow. A view that is detached and later reattached, which happens when rows are recycled or the parent re-lays them out, is never registered again. After that, onEventMainThread no longer runs and the row goes stale. Separately, the cancelled flag tells event handling to ignore updates for this row. Nothing clears it when bind hands the view a different CourseDownloadItemData, so a recycled view carries the old item's cancellation over to the new item.

I'll keep the constructor registration, because the existing comment says events can arrive before bind. Moving registration entirely into onAttachedToWindow would change when events start arriving, so I'm not doing that. Instead I add a registered flag: set it after each register call, clear it on detach, and re-register in onAttachedToWindow only when it is false. That avoids registering twice on the first attach, which the event bus probably rejects. In bind, I reset cancelled only when the item object actually changes, so rebinding the same item keeps its cancellation. Tests should cover detach followed by reattach still receiving events, a first attach not double-registering, and a rebind with a new item clearing cancelled while a rebind with the same item keeps it.